Clearing the first data cell, the one that carries the "Figures in thousands." footnote, and then undoing brings the cell back but loses the footnote's text. Deleting or hiding a footnote and then undoing has the same problem. Undo should restore footnotes exactly as they were, text included.

Today, DeleteFootnoteEdit and HideFootnoteEdit undo by calling SetFootnote on the footnote id with empty strings. The comment in DeleteFootnoteEdit even calls these dummy values for the text. So the footnote comes back, but with no text. Clearing a cell that holds a footnote probably goes through one of these edits, which would explain why the text is lost. My fix is to read the footnote's text from the footnote handler when each edit is built, before the table changes, and pass that text back to SetFootnote on undo. I keep the empty marker argument, since an empty marker leaves the marker as it is. Keeping the marker matters because markers can be special or renumbered.

In this test I move the clear from the cell at r+1, c+1 to the first cell at r, c. After Undo it should read "10.5", and footnote 0 should still have the text "Figures in thousands." I also clear a row label and undo it, checking that the text goes from empty back to "North". The test for hiding and showing footnotes should also check that the text comes back after undo.